When this service handles several intents in a row, one request can pick up data from an earlier one. A missing id or extras, or a class name that fails to load, can reuse the previous request's id, values or class. A delayed retry can also fire with another request's key, id, values or count. Each request should use only its own data, including on retry.

The intent handler writes its results into instance fields such as `id`, `additionalValues`, `clazz`, `primaryKey` and `retryableCount`. `id` is only set when the extras contain "missing_association_id". `clazz` is only assigned when `Class.forName` succeeds, yet the comment says an unloadable name leaves `clazz` null so the later check ends the work. If the instance is reused, stale values survive into the next request. The fix is to reset `id` to null, give `additionalValues` a fresh map, and set `clazz` to null before each attempt. A fresh map also matters because the previous retry may still hold a reference to the old one.

The retry lambda passed to `CommonUtils.runDelayed` reads the fields when it runs, one second later, not when it is scheduled. I copy `primaryKey`, `id`, `additionalValues` and `retryableCount` into final locals, as is already done for `className`. Making the fields local would be cleaner but touches more of the class.

A test should send two intents back to back, the second without an id. The first's retry must still call `createMissingAssociationService` with its own key, id, values and count minus one. A bad class name after a good one should drop the work.